Each data refresh attaches another permanent Firebase listener, and none is ever detached, even after the screen closes. Updates get handled several times, and work continues for a dead activity. A failed or denied load also fails silently. Refreshing should keep exactly one live subscription, closing the screen should stop it, and a failed load should tell the user.

Right now `refreshData` builds a fresh `Query` from `getQuery(fire)`, clears `lotteries` and calls `addValueEventListener` with an anonymous listener that nothing keeps a reference to. That listener stays attached and fires on every change under the query. Each further call stacks another listener on top, so one change runs `onDataChange` once per listener. None of them can be removed, so they outlive `MainActivity` while still holding the context and adapter. `onCancelled` is empty, so a permission error or cancelled read shows nothing.

I'll keep the query and listener in fields. `refreshData` detaches the old pair before attaching a new one. A public method does the detaching, and `MainActivity` keeps its client in a field so it can call that method from `onDestroy`. I'm not switching to `addListenerForSingleValueEvent`, because the live updates are intended. The detach method has to do nothing when no refresh has run yet, so it checks for a null listener. `onCancelled` should show a short toast naming `param`. Tests should check that a second refresh doesn't duplicate rows, that pushes made after detaching don't reach the list, and that a cancelled read produces the toast.